The emoji-selection code is hard to read because its setter parameters and locals have meaningless names like abc, def, abccd, sto, asdf, aa, bb, txtx, ac and as. Some locals are also used once to pass a constant. Rename these to say what they hold and drop the needless temporaries, without changing any stored keys, values or selection behaviour, so maintainers can follow the selection logic.

In PreferenceManager the setters putfwin, putWins4, putStart, putStarttwoplayer and putRefresh take parameters named abc, def, abccd, sto and asdf. Some match the preference key, as with "abc" and "def", and that makes the key look tied to the parameter when it isn't. I'm renaming the parameters to wins, start and refresh. I'm leaving the key strings "abc", "def", "start", "pstp" and "refresh" as they are. Changing a key would orphan values already saved on users' devices. Parameter names are not part of the calling contract, so no caller has to change.

The adapters that call these setters get the same treatment. In Adapter_Emoji_Single, aa becomes previousSelect, and the start local that only ever holds 1 goes away in favour of passing 1 directly. In Adapter_Emoji_Multi, aa becomes counter and txtx becomes txt. The constants held by bb and starttwo_player are passed directly. The ac and as locals both compute position + 1, which selectedPosition already holds, so I use selectedPosition for them. The order of reads and writes must stay the same, because the toast checks depend on reading values before the tap updates them. A test should pin down that sequence: one pick accepted in single mode, and two picks followed by the toast in two-player mode.